If loading the next page of the index list fails, an error toast appears, but the list's load-more footer keeps spinning and the page is never requested again. The footer should stop when a page load fails, and the next scroll should retry that same page rather than skip it.

Today the MSG_ERROR case in IndexFragment's handler only shows the server-error toast. pullRecycler stays in its loading state, so the footer never finishes. By then currentPage has probably already been advanced for the request that failed, so the next load-more would ask for the page after it and leave a gap. My fix is for the handler to call pullRecycler.onFinishLoading(true, false) on error, which keeps load-more enabled. It also steps currentPage back by one, so the next scroll requests the failed page again.

To do that safely, the network thread stores the page it was fetching in message.arg1. The handler only decrements when arg1 is greater than 1 and still equals currentPage. If the first page fails, there is nothing to step back to. If another request has moved the page on since, it is not rolled back. The same pattern goes into Register3Fragment and Register4Fragment. A test should stop the server, scroll to the end and wait for the error toast, then restart the server, scroll again, and check that all rows appear.